DoubleCheckProvider is meant to create its value once and share it, but under concurrent first access two threads can both call the delegate and produce different instances. Concurrent callers should all receive the same single instance, with the delegate invoked exactly once.

Right now get() reads instance, and if it is still UNINITIALIZED it reads delegate. If delegate is null, it returns this.instance. Otherwise it calls delegate.get(), stores the result, and clears the delegate. Nothing stops two threads from both seeing UNINITIALIZED and a non-null delegate at the same time, so both call delegate.get(). One stored value then overwrites the other, and the callers end up holding different objects. That breaks the single-instance promise the class name implies.

I'll wrap the slow path in synchronized(this) and re-read delegate inside the lock. A thread that enters after the winner finds delegate null and returns the stored instance. The store-before-clear ordering and its comment stay as they are. The fast path still reads instance without the lock, so I need to check that the instance field is volatile, or that publication is safe some other way. A test should start many threads on a counting delegate and assert that it is called once and that every result is the same object.